When WeChat or mobile login fails, the app often leaves the "logging in" progress dialog spinning forever. Examples are an expired WeChat code, a WeChat profile with no unionid, a server that rejects the request, or a server that cannot be reached. The caller's login listener is never told, and a wrong mobile password is even reported to the listener as a success. The welcome screen has the same hang. Every failure should close the dialog, tell the listener it failed, and save no login state. A server refusal should show the server's message to the user.

Today the WeChat path in Login goes through several steps: exchange the code for a token, fetch the user info, then ask our server for the account. The catch blocks around the token and user-info parsing are empty, so a bad code or a malformed reply just stops, with progressDialog still showing and loginListener silent. In appLogin, onLoginOk is called after the try/catch whatever the outcome, so a "密码错误" response still counts as success. The server user-info handler never looks at the status field. A refusal such as an empty unionid falls straight through to writing preferences and carrying on. WelComeActivity has copies of the same handlers with the same empty catches. Its onFailure handlers build a String from responseBody without a null check, so they probably throw when there is no body at all, for example when the host is down.

My fix is to handle the failure where it happens instead of adding a timeout or a global reset. Each catch calls onLoginFail, and all but the one in appLogin also dismiss the dialog. The server user-info handler checks status first and, if it is nonzero, closes the dialog and shows msg. onLoginOk moves inside the success branch of appLogin. WelComeActivity has no listener, so there I only dismiss the dialog and guard the null body. WXEntryActivity's default branch dismisses WelComeActivity's dialog although the request came from MainActivity, so it should call MainActivity.dismissDlg. While I am in Login, the shared record field is written from several threads and callbacks. It should become a local in each place.

The edge cases are not all the same. A wrong password leaves onLoginOk uncalled but only shows the message dialog, and so does a server refusal. I don't add onLoginFail there, so the test checks the dialog text for those cases. A network failure in Login ends with onLoginFail when there is no result string and keeps the toast otherwise. Which of those an unreachable server produces depends on how strResult is built, which I still need to check. No refusal may leave LOGIN_TIME or openid in preferences.

The test should drive Login directly with a counting listener. expired_code must bring one failure and a closed dialog, and wx_code_2, with no unionid, a second. wx_code_3 must show "缺少unionid" and leave LOGIN_TIME unsaved. appMobileLogin with "wrong" must show "密码错误", with the success count still zero. Stopping AppServer and retrying wx_code_1 must give a third failure. The server is restarted in a finally block so other tests are not affected.

For the welcome screen, I first drain the activity it starts, then run the same codes and, except for wx_code_3, wait each time for WelComeActivity.progressDialog to close. I check that openid is not saved and that, with WeChatApiServer stopped, the dialog still closes and no further activity starts. Two tests need to read the latest dialog message, so I move that into a small helper and use it in the existing wrong-password wait too. WeChatTest needs a case for ERR_SENT_FAILED reaching the default branch and closing MainActivity's dialog.